Every network call sets up its RequestHeader with the API version "1" and app version "4.0.2" typed as string literals right where the call is made. These literals are repeated across fragments, activities, adapters and services. Bumping the app version means finding and editing each copy, and any copy left behind sends an out-of-date version to the server. The header values should come from a single shared definition.

In MostPopularEventsFragment, two places build a RequestHeader. The event-detail call and the events-list call each set a host, then call setApiVersion("1") and setAppversion("4.0.2"). The same pair of literals turns up in the dashboard banner call, feedback, HR info, the other-apps screens, the favorites popup, news detail caching, the events adapter and the Firebase ID service. Nothing connects these copies to one another. That is the real problem: a release that changes the app version depends on someone finding every copy.

I'll put both values in GeneralConstants, as MHS_REQUEST_API_VERSION_1 and APP_VERSION, and have every call site use them. The host URL stays a literal at each call site, because it differs per endpoint. A shared header factory would also work. But the call sites set different hosts and pass the header into different interactors, so swapping in constants is the smallest change and leaves behavior alone. The constants have to hold exactly "1" and "4.0.2" so the headers on the wire stay the same. A test should check both values and assert that a header built at any of these call sites carries them. It would also be worth searching the rest of the project for any leftover "4.0.2" literal.